The click-listener tests never check what happens when an ad preview is dispatched. If the preview fragment opens without the ad's serialized JSON in its arguments, the preview shows nothing useful. A regression test should pin down that the JSON reaches the fragment intact.

The existing ClickListenersTest cases cover how DispatchingClickListener wires things such as the ads session's onCloseListener. Nothing covers the ad-preview action, where a click should open a PreviewFragment whose arguments carry the AdInfo as a JSON string. I want one test that builds a real FragmentActivity through Robolectric and fills AdPreviewParams with a session, an image loader and that activity. It dispatches action 5 with AdPreviewArgs, then reads the first fragment from the support fragment manager.

The assertion compares the exact JSON string. That pins down the field order, the default is_delivering being false, the timestamp staying a string, and an empty placements list serializing as an array. The argument key comes from JsonStringLookup2.lookup(1318) rather than a literal, so the test uses the same key the production code probably uses. The test needs a look at whether it actually does. No production change is planned here.